The routine repository no longer compiles because the API interface renamed its parameters. Group endpoints now take `id`, and item endpoints take `routineId` plus `id`. The repository's named-argument calls need to match those names so the build works again, and the repository's public signatures should stay the same.

The repository wraps `MainApi` and passes named arguments. `deleteRoutineGroup` and `updateRoutineGroup` pass `routineGroupId`, `createRoutineItem` passes `routineGroupId`, and `deleteRoutineItem` passes `routineGroupId` and `routineItemId`. The API's parameter names have probably changed to `id` for group operations and to `routineId`/`id` for item operations. With named arguments in Kotlin, that rename breaks every one of these call sites. I want to keep named arguments instead of switching to positional ones. Positional calls would compile against any parameter order, so a later swap of two `Long` ids, such as routine versus item in `deleteRoutineItem`, would go through silently. Named calls make the mapping explicit.

The repository's own method signatures keep their current names, so its callers are unaffected. The nonstandard parameter names only need updating at these calls. I still need to check that every other caller of these `MainApi` methods in the project uses the new names. `createRoutineGroup` and `moveRoutineItem` take only a request and don't change. A test with a fake or mocked `MainApi` should check that `deleteRoutineItem` sends the group id as `routineId` and the item id as `id`, and not the other way round.